When a new line feature is added on the features screen, its two points cannot be picked and taught one at a time. Each point should show as a feature of its own, with a name no other entity has, so a user can teach each one separately.

Today addGeomFeature gives only the top-level feature a unique name through makeUniqueName and registers it with the naming service, then inserts it into the feature container. Lines are about to be built with visible, non-hidden sub-points rather than hidden ones. Those points would then reach the tree and the user without ever passing through the naming service. They would keep their default names, probably clash with other points, and not be found by name. So each visible child has to be named and registered the same way as its parent.

I could register every child. But planes keep hidden sub-points that the plane wizard teaches, and naming those would burn user-facing names on entities nobody sees, so I skip children where isHiddenSubFeature is true. The name-and-register step moves into a small helper so parent and children share it. Features read from a file get no children from the factory, so for them this loop probably does nothing at add time. That path still needs a look. Removal probably has to unregister the sub-point names too, so I should check removeGeomFeature. A test should add a line, check that its two points get distinct names and that each can be taught from its own card, and confirm that adding a plane does not register its hidden points.